The import block at the top of this fragment is out of order. A group of static imports (the formatSeparator and getCurrency helpers from MandatUtils, the MANDAT_* setting keys from AppSettings.SettingKey, and getConsistentTextSize from AppUtils) sits in the middle of the regular androidx and Material imports. It follows MaterialAlertDialogBuilder and comes before androidx.annotation. This makes the header hard to scan, and the IDE's import optimizer flags it. The static imports should come first, directly after the package line and separated by a blank line, matching the layout being applied to the other screens. Behaviour must not change.

The fragment's header starts with the package declaration and then the android.* imports: Context, Bitmap, Canvas and so on. Next come several androidx and Material imports, including RoundedBitmapDrawableFactory, AlertDialog, ContextCompat and MaterialAlertDialogBuilder. After MaterialAlertDialogBuilder there is a run of static imports: formatSeparator and getCurrency from MandatUtils, a long list of AppSettings.SettingKey constants from MANDAT_CENTS through MANDAT_SFP01, and getConsistentTextSize from AppUtils. Only after that does the block carry on with androidx.annotation.NonNull and Nullable. Java accepts imports in any order, so this compiles. The problem is readability and consistency: the static members the fragment depends on are buried where nobody expects them.

This is one of several import-hygiene edits I'm making across the project. In one activity I'm moving the static imports ahead of the regular ones in the same way. In a few other files I'm dropping androidx.appcompat.widget.SearchView imports, and in the adapter I'm removing a comment. To be consistent with those, I'll put the whole static group directly after the package line, followed by a blank line, and then the android.* imports. I'm keeping the statics in their current relative order: the two MandatUtils helpers first, then the SettingKey constants in alphabetical order, then getConsistentTextSize. Keeping that order makes the move easy to check against the old block.

I could instead run a full IDE "optimize imports" and let it re-sort everything, including the regular androidx and com.google groups. I'm choosing not to. A full re-sort would change many more lines in this file than the task needs, and it might reorder things differently from the other files. Moving one contiguous block is the smallest edit that gives the wanted layout.

Two edge cases need care. First, I must not drop or duplicate any of the static imports while moving them. Each MANDAT_* key and each helper is presumably still used in the fragment body, so if one goes missing the build breaks. If one ends up imported twice, javac accepts the duplicate but it is untidy. Second, the blank line that currently separates the block from androidx.annotation should stay, so the regular imports remain grouped as they are. I'm not checking here whether any of these statics are unused. That belongs to a separate cleanup, and I'm moving the block as it is.

Nothing else in the fragment needs to change. Import order has no effect at runtime, so no behavioural test applies. The check is that the module compiles and that the fragment still renders its mandat preview using the same settings. A lint or import-order check in the build, if the project has one, would be the right way to keep this layout from slipping back.